The time-unit labels in the preferences dialog's hour/minute/second spinner panel look up their text by bare message numbers (845, 847, 849). Nobody reading the code can tell what these are, and they are easy to get wrong. The lookups should say what each message is, so the labels stay correct and the code is easier to maintain.

Right now PreferencesDialog builds hourLabel, minLabel and secLabel by calling UIMessageLibrary.getMessage with the literals 845, 847 and 849, then appending a space. The same numbers appear throughout the UI. They are in SamplingWindow's tooltip, MultipleLoggingIntervalPanel's width template, LoggingIntervalPanel's duration text and tooltips, and LaunchPanelLogging. Other ids such as 126, 127, 140, 141, 828, 842 and 843 are scattered the same way. Nothing ties a number to its meaning, so a typo silently shows the wrong text.

I'm giving each id a named constant on UIMessageLibrary: HOURS_ABBR_UC, MINUTES_ABBR_UC and SECONDS_ABBR_UC here, plus the others in the sibling files. The getMessage lookup itself stays as it is, which keeps the change purely a renaming. The constants must keep exactly the old numeric values, so the rendered text is unchanged. That includes LoggingIntervalPanel's toLowerCase variants. A quick test should assert that each constant resolves to the same message as its former literal.